When a weapon's fire control is not RF, the contact the main radar has locked disappears from the aim overlay. Its brackets, distance and speed readouts are not drawn, though every other contact gets them. Under non-RF fire control the locked contact should look like any other radar contact, and keep those brackets and readouts even when a seeker ring is drawn on it.

In the loop over weaponUnit.getRadarDetectedEntities(), any contact whose id matches mainRadarUnit.getLockedEntity() is skipped, on the grounds that it was already drawn above. The earlier locked-target drawing probably runs only when sensorType is WeaponUnitData.FireControlSensorType.RF; I still need to confirm that. If so, the skip is too broad. With any other sensor type the radar can still hold a lock, and that contact ends up drawn nowhere. I will make the skip depend on sensorType being RF as well as on a lock existing. That keeps RF from drawing the contact twice. The other option, drawing the locked contact in the earlier block for every sensor type, would put RF-specific drawing where it does not belong.

Tests should pin down two cases. With no RF fire control and a radar lock, the locked contact gets the ordinary green corner brackets at its bounding-box centre. With a non-RF seeker lock, the red ring on the target should also come with those brackets and the distance and speed text.